After login, and after a password change, the app keeps the user's password as typed and writes it into the saved parameters, where it can be read back. Only a one-way salted form of the password should be kept, while login and the old-password check keep working.

Both login paths in this activity set mAppInstance.userPassword to the raw password. SaveParameter probably writes that field to the "password" preference. ChangePasswordActivity compares the typed old password directly against userPassword, and after a successful change it stores the new raw password. I'll add a PasswordHash method on the application that runs PBKDF2, salted with the package name plus userID, and store only its result. The salt reads userID, so userID must be set before hashing. Here it is assigned just above, so that order holds. Anything that still reads userPassword as plain text, such as a login request built from it, still needs a look.

ChangePasswordActivity must hash the typed old password before comparing, and hash the new one before saving. The request to the server stays separate: the test expects NewPassword to be md5 of the new password. Tests should check that the saved password equals the hash after login and after a change, and that a refused change leaves the saved value untouched.